Adapters across the quote screens name their click-listener setters and types inconsistently: some use setItemClickListener, some setItemClickHandler, and some a stockOpenListener property. The nested listener type in SimpleRecyclerAdapter is getting a new name. Bring WarrantSearchAdapter and its callers in line so the build compiles and the naming is uniform.

WarrantSearchAdapter stores its click callback in a field typed SimpleRecyclerAdapter.OnItemClickListener<Stock> and exposes setOnItemClickListener taking the same type. That nested interface in SimpleRecyclerAdapter is being renamed to ItemClickListener as part of a broader pass that standardizes listener naming. The pass also moves the HVS adapters to setOnItemClickListener and setDataList. Once the rename lands, this adapter stops compiling, so its field and setter parameter have to follow. I keep the public setter name setOnItemClickListener, because it already matches the convention the other adapters are moving to. Only the type changes.

WarrantStockSearchActivity casts its lambda to the old interface type to disambiguate it, so that cast has to be renamed as well. Other users of SimpleRecyclerAdapter's listener probably need the same update and still need a look. The lambda keeps its (position, item) signature, so behaviour stays the same. A test should check that tapping a row still calls chooseStock with the right position and Stock, in both history and search modes.